The activity classes compare against unexplained numbers: the menu item id 16908332 and a grant result of 0. Readers have to lean on comments to know what these mean. Replace them with the named Android platform constants so the checks read clearly and their meaning is plain without a comment.

In the intro activity, onOptionsItemSelected checks item.getItemId() against 16908332. If it matches, it raises activity_actionbarhomeclick and returns true. onRequestPermissionsResult raises one activity_permissionresult per permission, with the boolean set by grantResults[i] == 0. A comment has to explain that 0 means granted. I'll use android.R.id.home and android.content.pm.PackageManager.PERMISSION_GRANTED instead. The comparisons stay the same, but the code now says what it means. The "0 is granted" comment can go, and the note that grantResults must be at least as long as permissions stays.

I'm taking the fully qualified names rather than adding imports or local constants. That matches how the file already spells out android.view.MenuItem, and it keeps the edit small. The same literals show up in the other activities (m_menuoption1, m_menuoption2), along with window flag values and the text-size unit. They all need the same treatment so nothing is left half converted. A test should confirm the home item still raises the event and returns true. It should also check that granted and denied results still map to true and false, one event per permission.